On the photo list screen, the "no photo" message never appears when a delivery or dispute mission has zero photos. It should show or hide correctly from the photo count, so drivers can tell an empty list from one still loading.

In ListePhotosActivity, the "no photo" message tv_0photo is set visible when the photo count for the type is "0" and gone otherwise. The count is nbPhotosLivraison for delivery or nbPhotosLitige for dispute. The type string is compared with TypePhoto.LIVRAISON.name and TypePhoto.LITIGE.name. The value passed in as the type is probably the enum's code rather than its Kotlin name, so neither branch matches. The message then keeps whatever visibility the layout gives it, whatever the count.

The smallest fix is to compare against TypePhoto.X.code in both branches. That matches the value callers send, and I leave the senders alone. I still need to check what each caller puts in the type extra, and whether a third type falls to neither branch. I also need to confirm that code and name really differ for these entries. A test should open the screen with each type code and a count of "0" and expect the message visible, then use a non-zero count and expect it gone.